The melody ranking fragment's pull-to-refresh and load-more wiring refers to the refresh library through unclear single-letter packages and types. It should use the library's readable listener and layout type names, matching the other fragments, without changing what refreshing or loading more does.

Today `initRefreshAndList` registers two anonymous listeners on `rankingRefreshLayout`. One implements the type imported as `c.b` and calls `viewModel.loadMoreMelodyRanking()`. The other implements `com.scwang.smartrefresh.layout.c.d` and calls `viewModel.refresh()`. Both take a parameter typed as `a.h`. With those names you cannot tell which listener handles refresh and which handles load more. Other files, such as the singer and MV search screens, `HomeHotFragment`, `MelodyListFragment` and `NoOpRefreshListener`, are moving to `listener.OnLoadMoreListener`, `listener.OnRefreshListener` and `api.RefreshLayout`, so this file should follow.

I only swap the imported and referenced types. I keep the overridden member names `a` and `a_` and the `rankingRefreshLayout.a(...)` registration calls as they are, because the overrides have to match what these interfaces declare. Renaming them is a separate question that still needs a look. The refresh listener stays fully qualified, as it is now. A test or manual check should confirm that the file compiles, that pulling down still calls `refresh()`, and that load more still calls `loadMoreMelodyRanking()`.